Every Robolectric test class in the driver app repeats the same two hooks: one starts the local server replacements before the class, and one lets the app's pending work settle after each test. The duplication invites drift. Put that shared setup in one place that all test classes pick up.

Today OrderListsTest, like RideTest, StartTest, ShellTest, MeterTest and the others, declares its own static @BeforeClass servers() calling AppRunner.useLocalServers(), so the stubs exist before the app's injector is built. It also declares an @After settle() calling AppRunner.settle(), so leftover work does not leak into the next start. The copies are identical, and a new test class that forgets one would misbehave quietly. I'll move both into an abstract AppTestBase and have each class extend it, dropping the now unused After and BeforeClass imports.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's own. StartTest keeps its own @After sameVersionAgain, so it still needs the After import, and that hook runs before the base settle. HistoryTest's @Before is unaffected. The subclass method names must not shadow servers() or settle(). Every existing test should pass unchanged.